Paused transfers can only be resumed from the connect screen. On the transfer screen there is a pause option but no matching way to resume. Users should be able to resume paused transfers from there too. Otherwise tasks stay stuck in the paused state until the user goes back to the connect screen.

Today the only resume path is an extension on ConnectFragment. It opens the record DAO, flips tasks from one state to another, and posts AMCommandReceiveResumeTask on the "controlState" LiveEventBus channel. TransferFragment is gaining a pauseTransferTasks extension that moves state 3 to state 6 and posts AMCommandSendPauseTask, so it needs the mirror operation. I'll add TransferFragment.resumeTransferTasks using the same database.recordDao(context) block. It moves every task in state 6 back to state 3, calls updateTask for each, and logs each update. I'm not pulling the logic into a shared class yet. The pause side has a PauseTransferTasks class taking a RecordDao, but the fragment extensions don't use it. Matching the existing extension style keeps this change small.

The broadcast must happen even when no task was paused, so that listeners on controlState always hear resume. I'm posting the Receive variant of the resume command, while the transfer-screen pause posts the Send variant. I still need to check which one the listeners expect. A test should check three things: only state-6 tasks change, tasks in any other state are left alone, and the event fires exactly once per call.